Download sizes saved in the session database come back wrong when the file is larger than an int can hold, around 2 GB. The downloads list then shows a broken or negative size for big files. The stored byte count should read back exactly, whatever its size.

In SessionDatabase, the download cursor builds each download item from its row. It sets the size from KEY_DOWNLOADS_SIZE using getInt. SQLite stores the integer at full width, so the value written for a multi-gigabyte file is correct in the table. The fault is the 32-bit read, which truncates the value when it comes back out. The fix is to read that column with getLong so the full value reaches item.setSize.

I should check that DownloadItem's size field and setter, and the insert path, already take a long. If any of them use an int, the value gets cut down there as well. A test should store a download with a size such as 3,000,000,000 bytes and check that the item read back has exactly that size. It should also check that small sizes are unaffected, and that incognito and normal rows still stay separate.